The use case that filters groups and saves them to the More repository is written against opaque, single-letter RxJava names such as cen, cfk, a and b. Nobody can read or maintain it. It should use the standard RxJava Observable and Func1 API so it matches the repository interface and the base class, with unchanged behaviour.

Today GroupFilterUseCase loads the More list with moreRepository.loadMoreItems(). It then chains each emitted list through filterGroups, which calls saveMoreItems(list). It replaces that Boolean result with the same list wrapped in a new stream. The operator names a, b and cfk are unclear. I read the single-argument a(...) taking a function that returns a stream as a flatMap, and b(list) as Observable.just. I need both steps to stay stream-returning, not become map. Otherwise buildObservable would emit a nested Observable.

MoreRepository, SubscriptionUseCase and the other use cases are moving to rx.Observable, Func1, map and subscribeOn/observeOn too. So this class has to change with them: the return types, the overridden call method, and the imports. A test should check that executing the use case emits the loaded list after save completes. It should also check that the save result is ignored.